The DTD parser mishandles several ordinary cases. An external DTD subset that is completely empty is rejected as a syntax error instead of being accepted. When an external parameter entity's file cannot be found or read, the diagnostic either uses the wrong message or names "<external-subset>" instead of the entity, so users can't tell which reference failed. A NOTATION declared with only a public identifier records that identifier as its system identifier. The trailing-garbage report stops one token short of its intended limit, and an element with no prior type declaration trips an unexpected stop.

Where the external subset is parsed, the code sets inExternalSubset, switches on LA(1) over the tokens that may begin declaration content, and otherwise throws NoViableAltException. Token.EOF_TYPE is not among those cases, so an empty subset file fails immediately. I want EOF to be a legal first token, and because dsContent() probably expects at least some content, I only call it when LA(1) is not EOF. inExternalSubset still has to be reset to false on both paths, and it is, since that assignment follows the call regardless.

The parameter-entity reference handling has two catch blocks. On FileNotFoundException it raises XDK_DAP_5 with only sysid. XDK_DAP_6 is the code used elsewhere for a missing parameter-entity file, so I switch to it and pass the entity name nm plus sysid. The generic catch raises XDK_DAP_7 with the literal "<external-subset>" as the name, which is wrong for an entity reference; nm goes there instead. A second site that already raises XDK_DAP_6 passes only nm, so I add sysid there so both sites supply the same arguments. The message template for XDK_DAP_6 still needs a check to confirm it takes the name and then the system id.

For NOTATION, the branch with sys2 calls NotationImpl(name, sys2 text, pstr), which tells me the argument order is name, system id, public id. The public-only branch passes pstr in the system-id slot and null for public. Swapping to (name, null, pstr) puts the public identifier where it belongs. A reordering of the constructor would be the wrong fix since the other branch is already correct.

In the content-model lookup, when et is null the code calls stop() before creating a fresh ContentModelImpl. It is unclear what stop() is there for, but an undeclared element type is a normal case that this branch already handles by building an empty model, so the call only gets in the way; I drop it and keep the fallback. In the trailing-token drain loop, "++count < 10" reports only nine tokens; "<= 10" reports ten, which matches the evident intent of capping at ten. Tokens keep being consumed until EOF either way.

Tests should cover an empty external subset parsing with no error; a missing external parameter entity producing XDK_DAP_6 carrying the entity name and system id, and a read failure producing XDK_DAP_7 with the entity name; a public-only NOTATION reporting a null system id and the expected public id; an attribute or content reference to an undeclared element proceeding normally; and a DTD with more than ten stray tokens producing exactly ten events.